The lifecycle event handler in app.core does not build against the AndroidX libraries it targets. The ON_STOP cleanup and the menu provider registration reach for types and members that the real APIs do not offer: a plain dispose call, and the menu host's internal provider list, change callback and removal method. The handler should work through the public androidx core and lifecycle APIs while keeping its behaviour. The start/stop handle is released exactly once per stop, and a menu provider is listed only while its owner is at or above the chosen state, with the menu refreshed on each change.

Today the handler names Disposable, ProviderRegistry and RegisteredProvider with no imports for them. In the ON_STOP branch it calls dispose() on the stored handle and then nulls the ref, so a repeated stop finds null and does nothing. In the provider branch it pulls onChanged and providers off the registry and mutates that list by hand. It adds and runs dispatch on upTo(state), calls removeProvider on ON_DESTROY, and removes and runs dispatch on downFrom(state). MenuHostHelper keeps that list and its invalidate callback private, and removeProvider is not part of its public surface. The stop handle type is the compose LifecycleStopOrDisposeEffectResult, whose method is runStopOrDisposeEffect, not dispose. I plan to bind the existing names to the androidx types with import aliases, so the body keeps reading the same, and then call the public members.

For the rise, addMenuProvider(provider) adds to the list and fires the callback, which matches the old add plus dispatch. For the fall there is no public way to drop the provider from the list without also dropping its lifecycle observer. removeMenuProvider does both and runs the callback. I then register again with addMenuProvider(provider, p1, state) so the next rise lists it as before. I need to check that the fresh observer, added mid-dispatch, is only brought up to the already-lowered current state and does not immediately fire upTo(state) and re-list the provider. ON_DESTROY now goes through removeMenuProvider, which probably runs the callback too. The comment there saying dispatch is not run needs a look against that.

A test should drive an owner through START, STOP and a second STOP and check the handle's stop effect runs once. It should also take a provider through repeated up/down cycles around the chosen state and then destroy, and assert that it appears in the menu only while at or above the state, that invalidation happens on each transition, and that nothing remains registered after destroy.